The create-workout screen does not hold together with its hosting activity. The screen's composable reads a typed `viewModel` and the injected analytics logger from the activity. The activity exposes only a raw lazy view model holder, and its content setup does not match how the composable is built and invoked. The activity also handles the saved-state holder by hand, which should instead be owned by the component manager. The create screen should open, render the configure screen inside the app theme, and close with RESULT_OK once the workout is saved. The activity lifecycle should set up and release its saved-state handle holders cleanly.

Today the activity builds a `ViewModelLazy` for `CreateViewModel` and stores it as `viewModels`, so callers get the lazy wrapper rather than the view model. `CreateScreenContent` reads `viewModel.uiState` and the analytics logger straight off the activity, so I want a typed `viewModel` property delegated to that same `ViewModelLazy`. That keeps the store and factory wiring as it is and still gives the composable a real `CreateViewModel`. I also make `themeHelper` and the injection flag `@JvmField`, so other code reads them as plain fields. I rename `injected` to `componentInitialized`. The context-available listener keeps injection to a single run.

`setContent` currently constructs `CreateScreenContent(this)`. The class takes a `kind` and the activity. Kind 0 renders the configure screen, and any other kind wraps it, probably in the theme. So the root should be kind 1, invoked with `currentComposer` and a changed value of 0. With that value the skip check in the content cannot succeed on first composition.

The saved-state logic currently lives in the activity. `performOnCreate` grabs `savedStateHandleHolder`, stores it in `binding`, and sets extras only when the holder is invalid. `onDestroy` clears `binding` if it is set. I would rather the activity component manager own this. The create path gets guarded by the same `application is GeneratedComponentManager` check and calls `initSavedStateHandleHolders()`. Destroy calls `clearSavedStateHandleHolders()`. One edge case still needs a look. `onDestroy` is unguarded, and `componentManager()` may lazily build a manager that was never initialised, so the clear has to tolerate a holder that was never set up.

A test should pin down several things. Launching the activity shows the configure screen. When `uiState` reports `isDone`, the activity sets RESULT_OK with an empty intent and finishes. The view model survives recreation. Injection runs once even if the context callback repeats. Destroying the activity without a Hilt application does not throw.